The Monocle profile sync in `updateMonocleProfile` still reads the active account and the full cookies from the account manager as properties. The account manager now exposes them as functions, so this code no longer compiles. It needs to build again, and Monocle must keep getting the same profile after login and logout.

`updateMonocleProfile` reads `activeAccount` and `fullCookies` from `AucAccountManager.getInstance()` using property syntax. The manager now offers these as functions, `getActiveAccount()` and `getFullCookies()`, so both reads must become calls. I could add property-style shims on the manager instead. I'm not doing that, because the other call sites are moving to the call form too (`isLogin()`, `getActiveAccountGuid()` and the rest), and one consistent API is easier to maintain than two spellings.

The logic itself stays the same. The account is read once into a local `val`, and a null account, null guid or empty guid skips the update and goes to the clearing branch. Because it is a local, `displayName` and `imageUri` inside the `let` still resolve after the null-safe chain. Calling `getInstance()` a second time for the cookies is harmless.

A test should check two cases. A logged-in account with a non-empty guid should produce a `UserProfile` built from the guid, the cookies, the display name and the image URI. An empty or missing guid should clear the profile.